In WeChatPresenter.displayImage, the int parameter is named loadType, but it holds a pixel size that gets passed to Glide's override. The name misleads anyone reading or calling the method. The parameter should have a name that says what it is, with no change in behaviour.

Right now displayImage(View, ImageItem, int loadType, boolean isFixSize) resolves a path from the item's Uri or, failing that, from another source. It then builds a Glide request. If isFixSize is false it overwrites loadType with Target.SIZE_ORIGINAL, and finally calls options.override(loadType, loadType) before loading into the ImageView. So the value is only ever used as a width and height, never as any kind of "type." I'll rename it to size in the signature and at both places it is used. The override logic, the SIZE_ORIGINAL fallback and the GIF decode-format setup stay exactly as they are.

This is a pure rename of a parameter. Java callers pass it by position, and the name is not part of the method signature, so no call site or IPickerPresenter implementation breaks. The interface's own parameter name probably still says loadType and is worth a look for consistency. Nothing new needs testing. Existing behaviour should still hold: a fixed size is applied when isFixSize is true, and the original size is used otherwise.